The XA data source tests label their transaction ids with a "j12-" prefix ("j12-commit", "j12-rollback", "j12-one-phase", "j12-unknown"). The prefix means nothing to anyone reading the tests or inspecting a server's list of prepared transactions. It should be replaced with a neutral, descriptive "xa-" prefix throughout OurSQLXADataSourceTest, so the ids say what they are for. The tests must keep exactly their current behaviour: what they commit, roll back, recover and assert stays the same.

In OurSQLXADataSourceTest, every TestXid is built from a string whose global transaction id starts with "j12-". The prefix is used in two ways. Some ids are only created: the rollback, one-phase and unknown cases. Other code scans the results of xa.recover(TMSTARTRSCAN | TMENDRSCAN) and matches on that text. The commit test finds its own branch by comparing the id to "j12-commit" and then checks the format id 4711 and the "branch" qualifier. The rollback and one-phase test asserts that no recovered id starts with "j12-", which is how it checks that nothing was left prepared. Why "j12" was chosen is unclear, and the label explains nothing.

I'll switch to "xa-" and apply it consistently. The literals have to move together, because a rename done in only some places would break things quietly. If the commit test created "xa-commit" but still searched for "j12-commit", found would be null and the test would fail with a NullPointerException. If the leftover check still looked for "j12-", it would pass no matter what was left prepared, so it would stop guarding anything. I'll keep them as inline literals rather than pulling them into a shared constant, because that keeps the change small and each test stays easy to read.

One edge case matters. The leftover check now rejects any recovered id that begins with "xa-". If some other test, or an earlier run, leaves a prepared branch with that prefix on the same server, this test fails. That is no worse than the current "j12-" check, but other suites that use "xa-" ids are worth a quick look. No production code changes. The assertions themselves, the committed ids 1 and 3, and the XAER_NOTA and negative-code checks all stay as they are.